The JSON helper in the com.zenbetix.netty.chat package is being renamed from GsonUtils to JsonUtils. The floating-window phantom control page still imports and calls it under the old name. Its sibling pages and the live layer container do the same. These callers need to move to JsonUtils so the app builds against the library and shares one name. Remote-control behaviour must stay exactly as it is: phantom entities are read from and written to RemoteControlBean.jsonInfo, and the same messages go out.

Today FWCPagePhantomView uses GsonUtils in two directions. In onAdd it parses item.jsonInfo into a PhantomEntity, falling back to a fresh PhantomEntity() when parsing yields null. In each FwcPhantomSettingDialog callback it turns the entity into a string, stores it in item.jsonInfo, sets sourceType to 16 and calls FWCTools.sendMsg. The codes are 26 for save, 24 for update, 20 for close-preview and 19 for open-preview. Save and update pass false as the extra flag. The name dialog's OK path also serialises a new bean before sending.

The helper is being renamed in the netty chat package, so this file's import and every call site have to follow. The other option would be to keep a GsonUtils alias forwarding to the new class. That leaves two names for one thing, and the point is to have a single entry point. So I'll switch the import and each fromJson and toJson call straight to JsonUtils. The argument shapes don't change: fromJson still takes the string and a class, and toJson still takes the object.

Edge cases are mostly about keeping behaviour the same. The elvis fallback on a null parse result must stay, so a blank or malformed jsonInfo still opens the dialog with an empty entity. Probably JsonUtils.fromJson still returns null on failure rather than throwing. I should confirm that, because this fallback and the null check in addClockLayer in the layer container both rely on it. The sourceType, message codes and flags stay untouched.

Other callers need the same update. That includes FWCPageColorView, MyLiveLayerContainer for clocks and marquee text, and FWControlMainView for fonts. I should also search the project for any remaining GsonUtils references, since any I miss will break the build. A test should pin down a few things. A PhantomEntity should survive a toJson then fromJson round trip unchanged. Null or garbage jsonInfo should still produce a default entity in onAdd. Each callback should still send the bean with sourceType 16 and its expected code.